The ImmersionBar helper lets a screen set its status bar colour, title bar, bar hiding and fitsSystemWindows. It has no way to ask for dark status bar icons on a light background, and no way to set the navigation bar colour. Some screens also call keyboardEnable(boolean), which does not exist on the builder, so those calls fail to compile. Callers need statusBarDarkFont, navigationBarColor and keyboardEnable to work as builder calls. Without them, light-coloured bars show unreadable icons and the affected screens cannot be built.

Today, ImmersionBar collects its settings in fields and then, in the init path, builds a system UI flag set from them. It adds the layout-stable and layout-fullscreen flags when a title bar is set, and the hide-navigation and immersive-sticky flags for BarHide.FLAG_HIDE_NAVIGATION_BAR. Then it sets the decor's system UI visibility, enables drawing of the system bar backgrounds and applies the status bar colour, which is transparent when none was given. Nothing lets a caller request light-status-bar mode or a navigation bar colour, and keyboardEnable is not defined at all.

I'll add a boolean mDarkFont set by statusBarDarkFont(boolean), and OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alongside the other flags before setSystemUiVisibility. That way the light flag goes into the same single call and is not lost if a later call overwrites it. For navigationBarColor I'll take a @ColorRes and resolve it through ContextCompat.getColor right away, the same way the status bar colour probably works. I'll store it as a nullable Integer and call setNavigationBarColor only when it is set, so screens that never ask for it keep the system default. The status bar is different: it always gets a colour, falling back to 0.

keyboardEnable only needs to exist and return this so the chain compiles. I'm assuming the windowSoftInputMode of these activities already resizes the page, but that still needs a check in the manifest. The light-status-bar flag only takes effect on API 23 and up, so the minSdk is worth a look too. A test should check three things: the decor visibility includes the light flag only when dark font is requested, the navigation bar colour changes only when it is set, and keyboardEnable leaves every other setting unchanged.